The menu and settings lists show their entries as bare text rows. The profile row and the News, Settings, About and Admin sections have no icon, and neither do the general settings entries (work mode, group, devices, about). Elsewhere the app shows items as rows with an icon in a coloured shape, a title, a subtitle and a forward arrow. These lists should look the same, with a fitting outlined icon on each entry: a person for the profile, a newspaper for news, and so on. The app would then feel consistent, and entries would be easier to scan.

Today `MenuScreen` draws the signed-in user with `SettingsUi.navigationRow`, passing the display name and the email or "@username" as subtitle. Each section goes through `section(key, titleId, selected, onClick, composer)`. That helper resolves the title and, when the section is the selected one, draws a `choiceRow` with its radio. Otherwise it falls back to `navigationRow` with no subtitle. `SettingsScreen` uses `navigationRow` the same way for its general entries. Nothing in this path carries an icon, so the rows cannot match the icon-shape-title-arrow look that `UnlockedItemContent` already gives.

I'll add a `SettingsUi.itemRow` that takes an icon name next to the key, title, subtitle and click handler. It places `UnlockedItemContent` in a full-width clickable column, using the theme's accent container colours and a placeholder `ImageVectorIcon` looked up by name. A null subtitle becomes an empty string, because the item content probably expects text there. I could change `navigationRow` in place instead, but its other callers may not want icons and would all need an icon argument. A separate row type keeps those callers as they are.

`section` gains an `iconName` parameter placed before `titleId`, and every call site passes one: "Outlined.Newspaper", "Outlined.Settings", "Outlined.Info", and "Outlined.AdminPanelSettings" inside the admin-only group. The profile row uses "Outlined.Person". The selected branch stays a `choiceRow` without an icon, so the current section still shows the radio. That looks a bit uneven, but it keeps the selection cue. The keys and replaceable-group IDs stay the same, so composition identity holds. A test should check that each entry renders its title and subtitle with the right icon, that a missing subtitle renders empty, that clicks fire, and that the selected section still renders as a choice.